The contact permission screen, along with several other screens and adapters, no longer compiles. View lookups now come back as nullable, and the permission result bus reference has a different shape. The module needs to build again while the screen behaves exactly as before: the "next" button gets the approve label, is enabled, and routes clicks. Both controllers should still hear permission results.

Today `ContactPermissionFragment` calls `requireView().findViewById<MaterialButton>(R.id.action_next)` three times. Each time it chains straight on: `setText`, `isEnabled = true`, and `throttledClicks()`, with the last subscribed to a `ContactClickConsumer` and joined to `disposables`. That only compiles while the lookup returns a non-null or platform type. Across the project, lookups are probably now typed as nullable, so every direct chain fails to compile. Separately, the fragment reads `permissionBusRef.value`. The reference now seems to be the bus itself, so `.value` no longer resolves. I should check its declared type still matches what `observePermissionResults` accepts for both controllers.

I could use `?.` safe calls, but then a missing button would quietly skip setup and leave the screen dead. I'll use `!!` instead. That fails fast, much as the old platform-typed access would have, and it matches what the other adapters and custom views are doing. Moving to view binding, as `ContactFormBinder` now does, would be cleaner. I'm not sure this fragment has a binding, though, so I'll keep the change minimal. A test should launch the fragment and pin down three things: the button text and enabled state, that a click reaches the consumer, and that one permission result is delivered to both presenters.